The dashboard tests are slow and fragile because they depend on other screens. To get a saved search and a recent search, one test fills in the diamond search form, saves it through the popup, runs the search and walks back. Another test checks where every search tile leads, which is the search screens' concern. Several test classes also keep their own copies of the same helpers: the current-screen lookup, the scroll-to-row lookup and the pull-to-refresh trick. The dashboard tests should cover only the dashboard, start from server data, and use the shared helpers.

Right now DashBoardFragmentTest opens the main screen with AppTestSupport.startMain(USER, PASSWORD) and keeps private helpers. current() looks up the fragment in R.id.contentFrame. item(RecyclerView, int) scrolls to a position, settles for 100 ms and returns the view holder's itemView. pullToRefresh reads SwipeRefreshLayout's private mListener field by reflection and calls onRefresh. MainActivityDrawerTest has its own current() and row(int), and NotificationFragmentTest has its own reflective pullToRefresh and a drawer walk. They are the same code with small changes, such as a 50 ms settle here and 100 ms there. I want one copy of each, in AppTestSupport (current, pullToRefresh) and in DiamondScreens (row), imported statically so the call sites stay short.

The bigger problem is in searchesAndOrdersOpenWithTheirData. It gets its data by driving the search form: it taps the first diamond tile, picks "Round" through DiamondScreens.option, saves through the popup's EditText and btnOk, waits for DiamondFragment, reads the results, then backs out twice. If anything on the search screen breaks, this dashboard test fails, and it spends a lot of time on screens it does not check. The dashboard only needs rows in the server's "savedSearches" and "recentSearches" lists for the user. So I build them directly. The saved search comes from savedSearch(102), which is probably a helper already in this class, renamed "J11 rounds". The recent search is a JsonObject with Shp "RB", empty strings for Col, Clr, Cut, CtsBoxId, CtsFrom, CtsTo and CtsBox, and a fixed Date. I add both under synchronized(server.data()), the lock the test already used when it read that list, and then pull to refresh. This also gives a fixed lastSearch to compare against, where before the test took whatever the app had written last. One risk: the empty keys must match what the recent-search row and the search it opens actually read, so I still need to check that this shape produces the same arguments the assertions expect.

searchTilesOpenTheirScreens checks that each tile opens SearchDiamondFragment, QuickSearchFragment or StoneSearchFragment with the right boolean flag. That is a test of the search screens' entry points, so I take it out of this class. It probably belongs with the diamond screen tests. The imports it and the form-driving steps needed (the diamond fragments, DiamondScreens as a class, EditText, Robolectric) go with them.

I keep item(View section, int) as a thin wrapper that finds the nested R.id.recyclerView and calls row. The section lookup by view type stays, but it now calls row. The Field import may still be used elsewhere in the class, so I leave it alone.

startMain now takes a third argument, and these tests pass false. I need to check what it controls in AppTestSupport and make sure false keeps the current flow: sign in, then land on the dashboard. The openDashboard wait for more than one adapter item depends on that.

The shared pullToRefresh has to behave like the old one. It should call the listener the end of the gesture would call, because Robolectric draws no frames. After it runs, model.isApiCallActive() should be true, and the test should then wait until both the API call and swipe.isRefreshing() are done. The Notification version also asserted that the swipe layout is enabled and cannot scroll up. If the shared copy keeps that check, the dashboard must be scrolled to the top when it is called. The tests should show that the saved search appears as "J11 rounds", that tapping the recent search opens DiamondFragment with isRecentlySearch set and with data that matches the row I added, and that the order and all-searches checks still pass with row.